Callers of the response-unwrapping helper in the favorites actions must cast its result by hand to the expected response type. The casts are noisy and can fail at runtime if they drift from the API's real type. The result should carry the correct type without casts.

Right now FetchFavoriteStateAction calls lookupFavorites with a CheckFavoriteStateRequest for the single itemId. It passes the result through AppUtils.unwrapResponse and then casts it with "as FavoriteStateResponse" before reading favoriteStates. LoadMoreFavoritesAction does the same with FavoriteFeedResponse. The root cause is probably that unwrapResponse hands back a loosely typed value. The compiler cannot link the source call's declared response type to what comes out, so each caller repeats the type in a cast. If a cast is wrong, the failure only shows up at runtime.

I want unwrapResponse to return the typed body of the API response so the type is inferred from the source call. Switching to a safe "as?" cast would only trade a crash for a null check. Once the cast goes, this file has no other use of the FavoriteStateResponse name, so its import can go too. The unwrapResponse signature and its other callers still need a look. The lookup logic stays the same, including treating an id that is missing from the response as not favorite. A test should pin down that the fetched state matches the entry for itemId, and that it is false when that id is absent.